The logger classes are full of redundant casts. Elements taken from the channel list are cast to OChannel before calling isEnabled, setObjMeasurement, setTempRawValue, setDependentValue or getObjMeasurement on them. Elsewhere there are primitive casts such as (int) on an int expression or on a hex literal, and (float) on a battery constant. These casts add noise and trigger compiler and IDE warnings, and they make the static-temperature logic harder to read. I want them cleaned up across the logger classes without any change in behavior.

In this class, the static-temperature fallback runs only when pressure (channel 0) is enabled and temperature (channel 1) is not. In that case the code installs an OMPressure_Otter2 measurement, sets its full raw to 2 to the power UF266_PRES_BITSIZE, and stores the IEEE-754 bits of the static temperature as both the temperature raw value and the pressure dependent value. Every one of those calls wraps getChannels().get(n) in an (OChannel) cast. writeCalibrationData does the same before calling reInit on an OMPressure_Otter. The channel-construction code in a sibling logger already builds an ArrayList<OChannel>, so the channel list is probably typed with the OChannel generic. If so, the casts add nothing. I still need to confirm that getChannels() in both ODataSet and the logger returns a List<OChannel>, because dropping a cast on a raw List would not compile.

I'm removing only the casts to OChannel and leaving the cast to OMPressure_Otter in writeCalibrationData alone. getObjMeasurement probably returns a more general measurement type, and reInit is called on that cast. So that downcast is a real one and has to stay. I'm also not pulling the repeated getChannels().get(0) into a local. That would be a larger edit than a warning cleanup needs.

The other loggers (UF283, UF284, UF285, UF294) get the same treatment, along with the pointless primitive casts in them. UF285's setLastBlockNumber already takes an int quotient. UF283's channel-mask literals are ints already. The (float) on LOGGER_START_BATTERY is only safe to drop if the constant is itself a float, and I still need to check that before removing it. Nothing here should change behavior, so I'm not writing new tests. The existing build should compile without the casts, and any existing coverage of checkForUIInteraction should still show that the float bits reach both the raw temperature and the dependent value unchanged.